Class indexing breaks when a later call brings classes that the first call did not see. If I index training patterns with classes {3, 7, 9} and then test patterns with {3, 11}, class 11 gets an index that already belongs to 7, so reverting the test patterns gives back 7 instead of 11. Repeated classes also leave extra reverse entries. Each distinct class should get its own index and revert to itself. Reverting a pattern whose class has no index should leave it unchanged rather than failing.

Both indexing loops build the forward map by putting `classes[i] → i` when the class is absent, and the reverse map by putting `i → classes[i]` when the position is absent. So the index is the class's position in the array of the current call. The maps outlive a single call. On a second call, a new class at position 1 gets index 1, but index 1 already maps back to the old class, and the reverse entry is not replaced. The two maps then disagree. Repeats cause a smaller inconsistency: {5,5} gives 5→0 and also adds a stray entry 1→5.

Fixing only the guard on the reverse map would still hand out indices by array position, and that is the cause of the clash. Instead I assign indices from a counter of distinct classes, which is the current size of `classesMapRealIndex`. I write both maps together, and only when the class is new. A repeated class keeps its first index. A new class in a later call gets the next unused index, so each class has one index and that index points back to it. Both loops have to change in the same way.

`reverterIndexacaoPadroes` unboxes the result of `classesMapIndexReal.get` into an int, so a class with no index probably throws. I read it as an `Integer` and leave the pattern unchanged when it is null. A test should index {3,7,9} and check that 7 becomes 1. It should then index {3,11} and check that 3 becomes 0 and 11 becomes 3, and that reverting turns 3 back into 11.